The detail page's screenshot pager and the main drawer are coded against support-library methods with unclear one-letter names (am, a(), j()). Move them onto the standard ViewPager/PagerAdapter and DrawerLayout API so they stay readable and testable, and keep the detail-page tests meaningful.

Right now DetailPagerAdapter extends am and overrides four methods that are all named a. Which one is the count, which checks a view against its object, which destroys a page and which creates one can only be told apart by their signatures. DetailPageTest inherits the problem: it calls a(pager, 1, child) to check that a dropped page leaves the pager. Once the adapter extends PagerAdapter and overrides getCount, isViewFromObject, destroyItem and instantiateItem, that call has to become destroyItem. The assertion that the child count falls from 2 to 1 stays the same.

The drag check needs more care. The standard pager probably finishes a swipe with a scroll animation, so currentIndicator may not reach 1 until the main looper runs. I'll call Market.settle(detail) after the drag, not read the indicator straight away. MainActivityTest's click helper should use the same settle step. Its drawer assertions move to isDrawerOpen and getDrawerLockMode, and they should pin down that the drawer is LOCK_MODE_LOCKED_CLOSED while the first-run tip shows and LOCK_MODE_UNLOCKED after it is dismissed.